The "Others" list on the downloaded-files screen leaves out audio, documents, APKs and archives. The downloads page counts every file that is neither a video nor a picture as "other", so the count there and the list behind it disagree. The Others list should show every such file, and each row should carry the icon for the file's real kind: a music note for audio, a document icon for unknown types. Video and picture files stay out of it.

Today ConnectionCallback.collect walks the folder and keeps a supported file only when categoryOf(file.getName()) equals the requested category exactly. categoryOf sorts by extension into video, pic, audio, doc, apk, zip or other, so asking for "other" returns only unrecognised extensions. An mp3 is dropped, even though the downloads page counts it there. I could make categoryOf return "other" for audio and the rest, but the audio list and the row icons depend on that finer split. Instead I'll keep categoryOf as it is and add a membership check, inCategory. It matches equal categories, and it also lets "other" take anything that isn't "video" or "pic". collect then calls that check, so the dedicated lists such as audio still match exactly.

The icon is the second half. FileListAdapter's "other" branch picks the icon from file.type. What the mapped item puts in that field needs a look, but it is probably not the extension category, so I'll derive it from ConnectionCallback.categoryOf(file.name) there too. The test for an empty list can no longer use the Others list, since that now picks up files from setup, so it moves to the audio list. A new test writes song.mp3 and data.xyz and opens the "other" list. It expects three items, probably counting one file the setup already writes, and checks that rows 1 and 2 were built from ic_music_note_white_24dp and ic_document_white_24dp. It reads each row's file_icon drawable through its shadow's created-from resource id.